The playlist manager opens its status preferences with a bare numeric mode of 0, as do similar managers and activities across the app. A reader cannot tell what that 0 means. The call sites should state the intended private access mode by name so the intent is clear, with no change in behavior.

In this class, getStatus reads the STATUS entry through context.getSharedPreferences(PREFS_NAME, 0), and writeStatusPref writes it through getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so I am not fixing behavior here. The goal is to say which mode is meant. I want the named constant rather than a local alias or a helper that wraps getSharedPreferences. The constant is the standard Android name and needs no new code. The same pattern recurs in the sibling playlist managers and the audio activities, so I am updating those in the same pass to keep them consistent.

The PREFS_NAME file name and the keys stay untouched. Because the numeric mode is identical, statuses saved before this change still read back the same way. Context probably needs an import in this file, and that still needs a look. A test should write a status through writeStatusPref, read it back through getStatus, and confirm it matches. It should also confirm that a missing entry still yields UNKNOWN.